In the moment detail screen, replying to a comment puts the reply in the wrong spot in the comment list. It lands after some unrelated position instead of right under the comment being answered. Replies should appear directly beneath the comment they respond to.

In `refrashListByAdd`, a "comment" is appended to `comments`, and a "reply" is inserted at `tPosition + 1`. The method also receives `cPosition`. My reading is that `tPosition` is the topic or moment position and `cPosition` is the comment's index within this list. That would explain the bug: the reply goes after the topic index, not after the answered comment. The existing comment even warns that `tPosition + 1` must not exceed `comments.size()`, which hints that the index was never meant for this list. The fix is to insert at `cPosition + 1`. I also need to update the comment so it says the reply goes right after the comment it answers.

Replying to the last comment gives `cPosition + 1` equal to the size, which is still a valid index for `add`. I still need to check that callers really pass the comment's list index as `cPosition`. The test should publish two comments, reply to the second one (index 1), and assert that the reply shows up at index 2 with the reply text.